Sharing the app to WeChat from the Mine screen can crash when the user leaves the screen while the share thumbnail is still loading in the background. The share should finish or fail quietly rather than crash the app after the fragment detaches.

Right now shareInBackground starts a plain Thread that loads a 50x50 thumbnail through ImageLoader.loadBitmapSized and then calls ShareHelper.share. Inside that worker it calls requireContext() and later requireActivity(). The existing comment already admits the problem: those calls run on the worker thread, so if the fragment is detached before they are reached they throw IllegalStateException, and an uncaught exception on a raw Thread takes the process down. The bitmap load sits between the two calls and can be slow, which makes the second call especially likely to hit a detached fragment.

I'll grab the activity once with requireActivity() on the main thread before the Thread starts, and pass that reference to both the loader and ShareHelper.share. The activity serves as the context for the loader. The thread then no longer depends on the fragment's attach state. Wrapping each call in try/catch or checking isAdded inside the thread would still race with detach, so capturing up front is simpler. The tradeoff is that the thread briefly holds the activity, and the share may still run after the user has left. I'm accepting that. A test should detach the fragment mid-load and check that nothing throws.